Several model properties are still accessed by PascalCase names such as `Note`, `CashierName` and `IsUseMembership`. This clashes with the camelCase Kotlin naming used elsewhere. The reads in the adapters, dialogs and popups should use camelCase property names so the code reads consistently, with no change in behaviour.

In the website promotion adapter, the bind step reads `item.Note` in two places. The first decides whether `tvPromotionReason` is hidden with `View.GONE` or shown with `View.VISIBLE`. The second sets the reason text, and only when the note is shown. The same pattern of PascalCase reads runs through the other call sites: `invoice.CashierName`, `orderStatus.Title`, `MemberLevelName`, `AppSession.dbOptionValue.IsUseMembership`, and the toolbar's `Title`. The accessed members are moving to camelCase, so every read has to follow or the build breaks.

This change is a pure rename. The null-or-empty check and the visibility toggling stay exactly as they are. I keep the existing repeated `findViewById` calls rather than tidying them here, so the rename stays reviewable. Other reads in these files, like `invoice.RefNo`, stay as they are for now. A compile of the whole project is the real check that no caller still uses an old name. A bind test should confirm the behaviour is unchanged: a null or empty note hides `tvPromotionReason`, and a non-empty note shows it with that text.